The disconnect-reason property on device info has been renamed from `reasonForDisconnect` to `reason`, both the accessor and the builder field. The hand-written Gson type adapter for device info still uses the old names, so it no longer compiles. It needs to follow the rename. Serialization and deserialization must keep working exactly as they do now.

The adapter writes the `reasonForDisconnect` JSON key by checking `jQTagInfo.reasonForDisconnect()` for null. On null it writes an explicit null, which is dropped when serializeNulls is off. Otherwise it lazily fetches and caches a `ConnectionEndReason` adapter and writes the value. When reading, it parses the value and assigns it straight to `builder.reasonForDisconnect`, since that field has no setter. Because the model now exposes `reason()` and the builder field is `reason`, I only need to switch those three references.

I keep the JSON key string "reasonForDisconnect" as it is. The rename is internal, and changing the wire name would break payloads that are already stored or sent. I also leave the null handling and the cached-adapter logic alone. Other callers of the old accessor probably need the same update, so I want to search for them. A round-trip test should pin down three things: the key name stays the same, a non-null reason survives write and then read, and a null reason reads back as null.